The cart screen shows wrong figures. When a row is drawn again, for example while scrolling, it shows the quantity the screen opened with rather than the current one, and it adds that row's amount to the grand total again, so the total keeps growing. Tapping add or subtract also breaks on phones set to a locale such as German, where the total is written with a decimal comma. The cart should always show each item's stored quantity and a correct total in any locale. The PayPal checkout link should also carry a properly encoded seller email.

Right now bindView takes each row's quantity from cursor.getString(12) and uses it in two places: the "n x price" label and the seed for the priceAdd tag that the add and subtract listeners share. It then runs fTotalAmount = fTotalAmount + (cursor.getInt(12) * precio). The add and subtract handlers write the new quantity to the database, but the cursor keeps the quantities the screen opened with. So a row that is bound again shows a stale quantity and seeds the tag with it. The running sum also counts that row a second time, and the total drifts upward with every scroll.

The add and subtract handlers have a second fault. They rebuild the number from the text on screen: they drop the first character, strip every comma, and call Double.parseDouble. That only works when the currency symbol is one character, ',' groups digits and '.' marks decimals. With a German default locale numberFormat writes "$50,50", and stripping the comma turns it into 5050. The display is just a formatting of a number we already hold, so I'll stop parsing it. I'll keep fTotalAmount as the source of truth: each handler adds or subtracts precio from it, stores the result back, and formats only for display. Then no locale's separators ever go through a parser.

For binding, I'll open a swebappsDbHelper in bindView and read the stored quantity with fetchRowMarket("itemid", itemid).total. That value, held in a final sQuantity so the listeners can capture it, feeds both the label and the priceAdd tag. Patching the cursor value in memory, or adding to the sum only on the first bind, would be easy to get wrong. Instead I'll rebuild the total from scratch on every bind: reset fTotalAmount to 0, walk CursorAllRowsItemMarket(button_id), and sum quantity times price from columns 12 and 11. A rebind then always lands on the same figure however often it happens. After that I close the cart cursor and the helper. Opening the database and scanning the cart once per bound row costs something, but carts are small, and being correct matters more here than saving a query.

One edge case: the recomputed total includes rows the adapter has not bound yet. That is fine, because the total should reflect the whole stored cart, not only the visible rows. The subtract path sets fTotalAmount after its arithmetic, the same way the add path does, so later taps start from the updated value.

While in the checkout code, I'll encode the business email with Uri.encode(spayPalEmail, "@") so any reserved character in the address is escaped but '@' stays readable, as the item names already are. I'll also close the cursor before CloseDatabase, since it is currently left open.

Tests should cover these cases. First, call getView again on a row after changing quantities: it should show the stored quantity, for example "2 x $12.00", and leave the total at "$53.00". Then, with Locale.GERMANY as the default, open the cart, tap add, and check that the total shows with a decimal comma, such as "$50,50". The existing checkout URL expectation, including "&business=shop@builder.example", should still hold with the new encoding.